Code in the same package cannot construct the Obterex message classes directly, such as _msg_force_mic_up_req, _msg_chat_msg_req and the heartbeat messages. Both the builder constructor and the stream-parsing constructor are private. Other code in the package needs to create instances from a builder or parse them straight from a CodedInputStream. Class-wide visibility is wanted only where it must be.

Each of these message classes has two constructors, and both are private. One takes a GeneratedMessage.Builder, calls super(builder) and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, starts from the defaults and reads fields until the input ends. Because both are private, nothing outside the class can build an instance except through the static factories. I want other code in the same package, probably separate builder or parser classes, to call these constructors directly.

I could make them public, but that exposes internal construction to every caller. Package-private is the narrowest access that works, so I will drop the private modifier and keep the bodies unchanged. The same edit has to go into every Obterex message class, including _tag_biggift, _tag_user_object and _msg_enforce_disconnect_resp, so that they stay consistent. A test should pin down that a package-level caller can build each message from a builder and from a stream. It should also check that unknown fields survive the round trip and that absent fields keep their defaults.